In the chat list, received ask-for-gift picture rows can show the wrong picture, or get click listeners for the wrong message, when a late picture load finishes after the row has been recycled for another message. Late results should be dropped once the row has moved on.

Today, AskForGiftPicDelegate's onBindViewHolder sets the selected state and shows a placeholder. It then starts an asynchronous picture load whose consumers, such as GiftPicReloadConsumer, capture the holder and the VoiceMessage. When the load returns, the consumer checks only that layerImage is non-null and has a context. It then calls setupListeners and sets the picture. If RecyclerView has rebound that holder to another message in the meantime, the stale result overwrites the row. The placeholder set on bind doesn't prevent this, because the late callback lands after it.

I'll record, per holder, the message it was last bound to, in a WeakHashMap so recycled or discarded holders don't pin memory. The map is written right after super.onBindViewHolder. The consumers compare that entry with their captured message by identity and return if it differs. Tagging the view was an option, but a map on the delegate matches what ReceiverPictureDelegate and VideoReceiverHolder get for the same problem. The map has to be public because GiftPicReloadConsumer is a separate class that reads it. Any other consumer for this delegate, such as the success path, probably needs the same guard, and I still need to check that. A test should bind message A, rebind the holder to message B, deliver A's load result, and assert that B's listeners and placeholder remain.